FrameSet and its nested Frame carry geometry fields (top, left, width, height, lifetime, duration) that do not match the data they actually hold: a quest's mission entries. The fields should use mission terms (quest id, mission id, status, progress, goal, reward taken).

Today FrameSet holds a long duration and an array of Frame. Each Frame has a long lifetime and four ints: top, left, width and height. There is a four-argument constructor that sets the ints and an empty constructor that leaves everything zero, documented as never setting lifetime. The surrounding code now models missions, for example the mission state with status, progress, goal and reward-taken, and the packets keyed by missionId. So this structure is probably the wire shape for a quest's mission list, and the layout names hide that. I am keeping the field order, every type except lifetime's, and both constructors, and otherwise only renaming. That way the serialized layout presumably stays the same apart from rewardTaken, which is better than building a new class.

The renames are duration to questId, lifetime to rewardTaken, and the four ints to missionId, statusCode, progress and goal. The change of lifetime from long to boolean is a real type change, not just a rename. Whoever registers this class for serialization and whoever reads lifetime or the old int names still needs a look. The javadoc on the empty constructor should name rewardTaken. A test should check that the four-argument constructor puts each value into the field of the same name, and that a no-arg Frame starts with rewardTaken false.